On the genset ledger repair detail screen, if the ticket response cannot be parsed on first load, the screen still goes on to fill in the ticket fields with no data. The progress dialog is probably left spinning, or the screen crashes. Loading should stop cleanly and the dialog should close.

In the subscribe callback, dataAll is assigned only when the parsed result is non-null. Execution then falls through to starting the second request and calling handleUI. The existing comment admits that on first load this passes a null dataAll into handleUI. handleUI probably dereferences the ticket bean, so the failure either throws or leaves the progress dialog open.

I'll keep the rule that a null result leaves dataAll untouched, so a refresh that fails still keeps the ticket it already holds. After that assignment I'll check whether dataAll is still null. If it is, I call cancelProgressDialog and return before the second request starts or handleUI runs. I won't bail out on a null result alone, because that would throw away a good earlier state on a refresh. A test should check both cases. A null result on first load closes the dialog and never reaches handleUI. A null result with an existing ticket still renders that ticket.